The account screens' response callbacks (SMS log-out, password setting, password login, password update) still take the older generic response type, which probably no longer matches what their presenters deliver. They should accept the same response type so that results reach these screens again.

Today `LogOutSMSActivity.onLoginSuccess` takes an `ApiResponse`. It ignores the argument, starts `LogOutSuccessfulActivity` and finishes itself, so back cannot return to code entry. The same old type appears in `PwdSettingActivity.onSubmitResult`, `PwdLoginFragment.onHttpResult` and `UpdatePasswordActivity.handleUpdateResult`. The presenters behind these screens probably hand over an `ApiResponse3` now. The view signatures have to follow, or the calls will not compile or resolve. I will switch the parameter type and the import in each screen rather than add overloads or convert at the call site. A second overload would leave two entry points and hide which one the presenter uses.

The bodies stay as they are. `onLoginSuccess` never reads the response, so only its signature moves. The update screen's code checks (200, 30104, 30014) do depend on the new type exposing the same code accessor, and I still need to confirm that. The presenters, including `LogOutSmsPresenter` and any interfaces such as `ImeiActivationView`, need a look to see that they declare and call the matching signature. A test should pin the SMS log-out success path (success screen opens, activity finishes) and the update screen's branch for each code.